The navigation handlers in the Atune tuning menu give their intents throwaway names such as go, b, c, google, boob, carsrock and fofobaby. These names say nothing about where each button leads. Some are juvenile, which is embarrassing in a project others may read. Each local should say which screen it opens, so the onClick switch can be read at a glance and is easier to maintain. Button behaviour, target activities and back-stack handling must not change. The same cleanup is wanted in the other menus that use similar names.

Today Atune.onClick switches on the clicked view's id. For each case it builds an explicit Intent to a screen: TuneBody, TuneEngine, TuneIntake, TuneExhust, TuneFi, TuneTrans, TuneDt, Suspension, Tyres, GT5Activity or Adl. It then calls startActivity and breaks. The logic is fine. The trouble is the local names. Single letters like b, c, d, f and k tell a reader nothing, and names like google, boob, carsrock and fofobaby are meaningless at best. Every case is a two-line block, so the name is the only thing that could say what the intent is for.

I'll rename each local after the destination it opens: bodyIntent, engineIntent, exhaustIntent, drivetrainIntent, gt5Intent and so on. I'll use a consistent camelCase form ending in Intent. I considered pulling the mapping into a table from view id to activity class, with a single startActivity call. That would cut the duplication, but it changes the code's structure and widens the review for what is a readability request, so I'm holding back. I also leave the existing misspellings alone: the TuneExhust class and the suspention id name things outside this method. Only the local variable gets the corrected spelling, exhaustIntent.

Each case declares its own local in a single switch scope, so every new name must be unique within the method, or the compiler will reject a duplicate. I'll also keep the comments on the home and adltips cases unchanged. The home case still starts a fresh GT5Activity rather than finishing, and I'm not touching that.

The same pattern shows up in Misc, the Five/Six/Fifi/Fofi/Sixfi/SevenTune setup menus, DarkRacing, SearchTuner, CarMenu, GT5Activity's share intent, Seasonals and the GoPro paste handler. I'll rename those the same way, using setupthree in the setup menus to match their existing setuptwo. There is no behaviour to test beyond a build. At most, a quick manual tap through each button should confirm it still opens the same screen as before.